Code across the project computes a list's last index through a project helper, SharedUtils.lastIndexOfList, when Kotlin's standard library already offers the same thing. Call sites like the spacing check in DispatchingLambda3 should use the standard library so there is one familiar way to get a last index.

In DispatchingLambda3 the spacing logic compares `item` with `SharedUtils.lastIndexOfList(items)`. Every item except the last gets the `smallSpacing` gap, converted through `roundToPx`. The same helper shows up in navigators, dialog builders, stories and search tracking. `CollectionsKt.getLastIndex` from kotlin.collections gives the same value, which is size minus one, or -1 for an empty list. The project wrapper adds nothing over it, so I'll switch each call site to the standard call. The alternative is to keep the wrapper and just tidy it, but that leaves two names for one concept.

This file needs an import of kotlin.collections.CollectionsKt. Other files need the same import, and where SharedUtils is no longer used its import should go. Related helpers like `throwIndexOverflow` move the same way. The strict less-than comparison must stay as it is, so the last item still gets no trailing gap. A test should pin the example widths 40, 50 and 60 with gap 8 producing 48, 58 and 60, and check that a single-item list gets no spacing.